The list's scroll-to-item animation frames read the animation's value through a field called `velocity`. `VoiceState` has no such field, so those frames can't read it. `VoiceState` should expose its current value under that name as well. This lets the scroll-to-item path drive it like the other animation-state consumers.

`VoiceState` keeps one `valueState` and already exposes it under several names: `position`, `state` and `currentValue` are all the same object. The constructor also builds a separate `sustained` state. The list's scroll-to-item frames, meaning the fling path, read the value by the name `velocity`, and nothing here answers to that name. A second mutable state would drift out of sync with `valueState`, so I'll make `velocity` one more alias that points at the same state. Writes through any alias will then show up in all of them. Despite the name, this holds the distance covered so far, not a rate. I'll say that in a doc comment so nobody treats it as velocity.

The fling path also hands on the real Compose `AnimationState` when it finds the item, and that gets its own small holder class elsewhere. Other readers of these names probably need a look too. A test should check that `velocity` is the same object as `valueState`, and that a value set through one reads back through `position`/`currentValue`.